Many Robolectric tests in the pickup app read a label by casting `findViewById` to `TextView` and calling `getText().toString()`. Some tests also keep private copies of the same lookup. This makes assertions long and repetitive. A single shared way to read a view's text is wanted for activities, dialogs and adapter rows alike.

In TaskPickupTest the packing check reads the first material row's `npz` label with an inline `TextView` cast. Yet the same test already calls a statically imported `text(packing, R.id.tv_sum_money)` helper for activities. Other tests do the same thing against a `Dialog` or an adapter row `View`. InformationCheckTest keeps its own private `text(Activity, int)`. That private helper only accepts an Activity, so row lookups there still fall back to the cast. I want `StartSupport.text` to accept a View, a Dialog and an Activity. Then every call site reads the same way, and the per-test copies can go.

Here that means swapping the row assertion to `text(box, R.id.npz)` and dropping the now-unused `TextView` import. I should make sure no other code in this file still needs that import. The helper overloads probably need to live in StartSupport next to the existing activity one, and I should check that the static import here resolves the View overload. The BacklogTest `waitFor` still calls `length()` on a cast TextView, so that one can stay. The test behaviour itself should not change: the assertion still expects "1号纸箱", and the click still drives the sum to "3.00".